The dictionary's code still uses "english", "thai", "address", "str", "str1" and "str2" for data that is really Portuguese, Nepali and a guide category. These misleading names make the code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In Guide, loadrecords takes add, english and thai and builds a TravelRec from english, thai and add in that order. The list-building loop inserts a heading whenever getAdd() differs from the previous record's. The "address" is really the category heading, and the language names are leftovers that don't match this Nepali–Portuguese app. I'm renaming the parameters to category, portuguese and nepali and switching the loop to getCategory(). The argument order passed to TravelRec stays the same: name, type, then category. That way the stored data and the heading-insertion logic don't change.

This can't stay within one file. TravelRec's fields and getAdd have to become name, type, category and getCategory. WordRec's statics str, str1 and str2 get clearer names. Menu and Review need their callers updated to match. I still need to search the project for any remaining getAdd callers or loadrecords call sites that depend on parameter names. A test should load records across two categories and check that the list holds exactly one heading per category run, followed by the name and the indented type.